The upload handlers in the real-survey screen and the image-upload screen switch on bare numbers (200, 300, 400) for the messages that UploadImageUtil posts: one file finished with its server path, bytes-sent progress, and failure. Nothing at those sites says what the numbers mean, so the comments have to explain them. They can also drift from what the uploader actually sends. The handlers should read in terms of the uploader's own message identifiers, with upload behaviour left unchanged.

In V2RealSurveyActivity the handler treats what 200 as one finished upload. It takes the server path from msg.obj and uses arg1 as the index into mSelectList, swapping the local path for the remote one. It then counts mCompressCount down and calls upLoadRealSurvey once the count reaches zero. On 300 it adds msg.obj to uploadedLength and sets the progress bar to the percentage of photosLength. On 400 it hides the progress bar and asks the user to resubmit. UploadImageActivity has the same three cases. The literals work only because they happen to equal whatever UploadImageUtil sends, and that link is written down only in comments like "Each successful upload message (what 200)".

I'll switch on UploadImageUtil.MU_PIC_UPLOAD_OVER, MU_PIC_UPLOAD_PROGRESS and ERROR, and reword the comments to use those names. I could define local constants in each activity instead, but that just copies the numbers into more places. Referring to the uploader's own names keeps one source of truth. Switch cases need compile-time constants, so I still need to confirm that these three are static final ints and that their values are exactly 200, 300 and 400. If any value differs, or two names share a value, the handling would change silently or fail to compile. The case bodies stay as they are. Since this is a pure rename, the check is that a successful upload, a progress tick and an error each still reach the same branch in both activities.